Linking an account does nothing. The link-account task runs, but no request ever reaches the backend, so the account number is never linked and the listener never gets a response. Linking should create the user-account link online, and the listener should get the answer as it does for other requests.

Today LinkAccAsync keeps the context, the uiListener, the table holding the account number and a bundle that already carries requestCodeBundle. Its doInBackground just returns false, so nothing is sent. The fix is to post the table as a new UserAccounts entity through OnlineManager.requestCreateQuery, passing the listener, the bundle, the table, no item table, and mContext. Before that I put "resourcePath" into the bundle so the manager knows the entity set. The sibling tasks for registration, leads, payments and customers are getting the same treatment, so this one should match them. There is no Constants entry in use here, so I write the "UserAccounts" literal.

I return true once the request is sent. Any callback then only learns that the request went out. Success or failure still reaches uiListener, keyed by requestCodeBundle. Callers reading that result as an error flag probably need a look. A test should check that resourcePath is set, that the request code survives in the bundle, and that the create call gets a null item table.